The common library has two property-wrapper classes, ConfigParams and TypedProperties, that do overlapping jobs. VPN code uses both, so it is unclear which one to pick. The code should use a single common wrapper so that settings are read the same way everywhere.

Right now VpnController wraps initProps in a ConfigParams inside its startup path, between posting the initial event and setting up TunTap. Meanwhile VpnSettingsPanel.initData wraps ConfigManager.getProperties() in a TypedProperties and calls getProperty with defaults. The two wrappers duplicate each other, so callers end up with whichever one the last author happened to import. I want every call site to construct the one consolidated wrapper, ExtendedProperties, from the Properties input it already wraps.

This is a mechanical swap at each site: change the import and the constructor. I am not adapting ConfigParams to delegate, because keeping thin shims would keep the ambiguity alive. The risk is behaviour drift. I need to check that ExtendedProperties offers every accessor that `params` is used with further down in this method, with the same default and parsing semantics. The same goes for getProperty in the panel. Other users of ConfigParams and TypedProperties elsewhere probably need the same treatment before the old classes can go. A test should pin down that values and defaults read through the new wrapper match what the old wrappers returned.